PlaylistManagerTest no longer matches how the app and the test library behave. The audio service is now bound through a start intent, so the stubbed binding by component name alone no longer answers the activity's bind call. The test also moves the playlist's position through a setter, which no longer suits the playlist. The tests should run again and still check the refresh/expand/save flow.

In the setup, the test registers a null-service ServiceBinder for AudioService keyed only on its ComponentName. The activity now binds with an intent whose action is "com.priteren.panduaniduladha.audio.action.START", aimed at AudioService. So the stub probably has to be matched against that exact intent. I'll build the same Intent and register it through setComponentNameAndServiceForBindServiceForIntent, with the same component and null binder. This matches the setup in PlaylistScreenTest and TrackInfoTest, so all three tests stub the connection the same way. The action string has to stay identical to the one the activity sends, or the bind silently goes unanswered.

In refreshExpandsAndSavesAndTheSavedListLoads, the test sets the current playlist's index to 2 before handling the expand intent. It still calls setCurrentIndex(2) on the playlist. I'll set the currentTrack field directly instead. I still need to check that Playlist exposes currentTrack to the test and that saving still records it. The assertions stay the same: first PLAYLIST_EXPANDED, then PLAYLIST_SAVED are heard, and the status ends as SAVED. The saved list must also still load with that current track.